The listeners shared by the twelve RPM labels have names that mislead. A tap on any RPM label only goes back, and a long-press does the same thing as the disconnect long-press. But the tap handler is named as if it cancelled something, and the long-press handler is named as if it reset something.

Anyone reading the setup code or debugging an RPM label gets a wrong idea of what the gestures do. I want these handlers named for what they actually do, going back and disconnecting, and for where they are used, the RPM labels. The app's behaviour must not change.

Two private listener fields in MainActivity serve the RPM labels. The first is `cancelClickListener`, whose `onClick` simply calls `goBack()`. That is the same body as the back listener defined just before it. The second is `resetLongListener`, which starts by getting the `Vibrator` service. A comment above it says it does exactly what the disconnect long-press does.

Both listeners are attached to all twelve RPM labels: main, idle, start, limit, acc, ign, fuel temp, run, fuel, fuel volt, fuel2 and afr. Tapping any of these labels goes back, and long-pressing any of them disconnects. Neither handler cancels or resets anything, so the names describe behaviour the code does not have.

The cause is only naming, so the fix is a rename that changes no behaviour. The click field becomes `rpmLabelBackListener` and the long-click field becomes `rpmLabelDisconnectListener`. Each name now says two things: which views use the handler (the RPM labels) and what it does (go back, or disconnect). That fits the shared-listener note above the wiring, which says all RPM labels share one long-click and one click listener. The existing comment about matching the disconnect long-press becomes easier to follow, because the name now says the same thing.

The code itself suggests another route. I could drop these two fields and wire the labels straight to `backClickListener` and `disconnectLongListener`, since that is what they copy. I am not doing that here. I can see that the click body matches `goBack()`, but I have not checked line by line that the rest of the long-press body matches `disconnectLongListener`, including the vibration. Merging them could quietly change what a long-press on an RPM label does. Keeping separate instances also means the RPM-label gestures can later diverge from the toolbar-style back and disconnect buttons without rewiring twelve views. If the bodies turn out to be identical, merging can be a separate, deliberate step.

Because both fields are private to the activity, every reference lives in this class. That covers the two declarations, the two assignments in the listener setup, and the twenty-four `setOn…Listener` calls on the RPM labels. I still need to search the whole class for any other use of the old names, for example labels re-bound after a layout change or a null-out on teardown. A missed reference would fail to compile rather than misbehave, so the compiler backs this up. I also need to make sure the new names do not clash with an existing field, which would likewise show up at compile time.

A test should pin down that behaviour is unchanged for every one of the twelve labels. A tap on each label should trigger the same navigation as the back control. A long-press on each should produce the same disconnect and vibration as the disconnect long-press, and should report the click as consumed in the same way as before. Since the handlers are meant to work from the View they receive, the test should exercise more than one label, so that nothing depends on a particular label instance. A clean build with no leftover references to the old names is the other check.